The gem's row and column accessors are named backwards: `getRow` returns the cell's column and `getColumn` returns its row. Every call site reads wrongly and invites real bugs. The names should match what they return, and board behaviour must stay exactly the same.

When this effect destroys its target, the code calls `isInBounds` and `getCell` with `getRow()` first and `getColumn()` second. Because the accessors are swapped, that actually passes the cell's column first and its row second. That order is probably what those board methods expect, so the refill works today only because two wrongs cancel. I plan to swap the accessor names on `Gem` so that `getColumn` reads `cell.column` and `getRow` reads `cell.row`. Then every caller must swap its arguments so the same values reach the same parameters. Here that means passing `getColumn()` then `getRow()`.

I rename rather than rewrite the method bodies because the bodies are already correct; only the names lie. Both accessors still return -1 when the gem has no cell, so that case is unchanged. The other callers need the same mechanical swap: `ActorGrid`, `DropController`, `LineMatchResolver`, `GridMatchResolver`, `BoardGroup` and `Gem.toString`, plus comments that mention the names. A test should remove a gem at a position where row and column differ and check that the refilled cell is the same one as before the rename.